The Javadoc comments on the decoration test methods start with tracker-style tags such as "JDEC-8:" and "JDEC-12:". Readers outside that tracker cannot use these tags, and they go stale. Each comment should start straight with the plain description of what the test covers. The test bodies stay exactly as they are.

In UseFireOvermanTest, two comments carry these prefixes. The one on fireUseRecordsOpenTheirPage starts with "JDEC-8:" and the one on workersByRoomAndByScannedCode starts with "JDEC-12:". The sibling tests are marked the same way: ApplyAcceptTest, RefundTest and ProgressReformTest all use JDEC-n tags. RefundTest also has the comma form "JDEC-9, fee deduction:". The sentences after the tags already say what each test checks, so the numbers add only a pointer into something outside the code.

I'll drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence. For the comma form that means keeping "Fee deduction:" and "Bank card:" as the lead. I'm not moving the numbers into a different annotation or a naming scheme, because that would only keep the same outside reference alive. No test logic, stubbed answer or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. It's probably worth searching the rest of the suite for any leftover "JDEC-" text.